The profile screen's crop result handling compares against bare numbers, 203 for the crop request and 204 for the crop error result. Nobody reading it can tell what those mean, and it breaks quietly if the crop library's codes ever differ. The check should use the library's own named codes.

Right now onActivityResult checks requestCode against 203 to recognise the crop activity. Inside that branch, resultCode == 204 is treated as a crop error, and the comments are the only clue to what the numbers mean. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and those are what the library uses when it launches and finishes the crop. Referencing them keeps this handler in step with the library rather than with a copied number. I'd rather use the library constants than define local ones in the activity, because local copies would just be another thing to keep in sync.

The behaviour should stay the same as long as the constants hold the values currently hard-coded, which is probably the case. Still, it's worth confirming in the library version in use. The RESULT_OK path and the error toast from result.getError() stay as they are. A quick test should confirm that a successful crop and a crop error still reach their branches.